Two problems come up in the shipment confirmation selection screen. First, when the anchor row has a carWay1 that is set and is not "B", auto-selection picks every row with the same isBound, including rows whose carWay1 is "B". Those rows are meant to stay cleared and disabled. Second, each time the dialog appears, a timed callback from an earlier dialog may still be pending and can fire late. B rows should always be excluded, and a previous dialog's pending callback should not outlive it.

In the selection loop, a row with the same isBound as the anchor is selected whenever selcarWay1 is set and not "B", or when the row's own carWay1 is empty. Because the first branch ignores the row's own carWay1, B rows get selected in that case. The later else-if clause, which clears them and probably disables them, only runs when selcarWay1 is "B" or empty. I'll add a check that the row's carWay1 is not "B" to the first disjunct. I'll write it as "B".equals(...) so a null carWay1 causes no trouble; the empty-carWay1 disjunct still covers null. After that, B rows reach the else-if branch in both cases, and the comment needs updating to say so. Rows with a different isBound still keep their state. A test should cover: an anchor with carWay1 "A" and a same-isBound row with carWay1 "B", which stays unselected; a row with carWay1 "C", which is selected; and a row with an empty carWay1, which is selected.

In the dialog method, the handler and runnable fields are replaced on every call, but the old runnable is never removed. So a stale callback can still run against a dialog that is no longer current. Before I create the new MyHandler, I'll call removeCallbacks(runnable) on the existing handler if it is not null. That is less work than reusing one handler, and it keeps the current structure. Someone still needs to check whether onDestroy cleans up the same way.